Several activities, dialogs and view models declare local variables that are never used. Examples are `SharedPreferences preferences = AppPreferences.prefs`, `int dateFlags = DatePatterns.flags` and `SelfApplication application = SelfApplication.instance`. The code then reads the static field directly anyway. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. I want them gone without any change in behaviour.

In `DetailHourActivity`, the time-formatting block assigns `dateFlags` from `DatePatterns.flags` and never uses it. Both the dialog-scheduling code and `initView` assign `AppPreferences.prefs` to a local `preferences` and then ignore it. They use `AppPreferences.editor` or call `AppPreferences.prefs.getBoolean(...)` directly. The same pattern appears in the location code, the daily detail screen and the rate dialog, and probably elsewhere. Reading a static field into a local has no side effect I rely on, so removing it should not change what is stored or shown. The alternative is to keep the locals and route calls through them, but that adds churn for no gain. The direct static access is already how the code works.

Edge cases: `SharedPreferences` is still needed in `DetailHourActivity` for the `SharedPreferences.Editor` type, so that import stays. In files where the only use was the dead local, the import becomes unused and should go too. A quick check is that the "SP_KEY_FIRST_SHOW_HOUR_DIALOG" flag still reads false on first launch and true after the dialog has been shown.